When saving from the image adjustment, filter or crop screens fails because the file can't be written, the screen still reports success (200) with a null path. The caller then treats a failed save as a real edit. A failed write should come back the same way as leaving without saving.

Today AdjustImageActivity's background save ends by putting "path" and "bol" into an intent and calling setResult(200, intent) unconditionally. When writing the file fails, resultPath is null, yet the result still says success. The exit button already uses 404 to mean "nothing saved". A failed write is the same situation for the caller, so reusing 404 is simpler than adding a new code or leaving callers to null-check "path". FilterActivity, CropImageActivity (both save paths) and CropImageOldActivity have the same unconditional 200, so they need the same fix.

I'll choose the code based on whether the path is null and keep the intent extras, so nothing else moves. The class comments and the exit comment should describe both 404 cases. Tests should make the Download folder unwritable by replacing it with a plain file, trigger a crop save in both crop screens, and assert that the result code is 404.